HomePageComponent refers to its app-level dependency and its scope through unclear names (a_2 and com.jess.arms.c.c.b) rather than the framework's AppComponent and FragmentScope. Callers should be able to build it against the real AppComponent, with the view setter named homePageModule.

Today HomePageComponent depends on com.jess.arms.c.a.a_2 and is scoped with com.jess.arms.c.c.b. Its builder binds HomeListContract.View2 through a view(...) method and takes an a_2 through appComponent(...). Those names say nothing about what they are. The sibling components (HomeComponent2, GameComponent, CollectComponent, MineComponent and others) are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope, so this one has to follow, or the fragment graph stops agreeing on one app component type.

I keep the builder shape: @BindsInstance for the view, a separate appComponent setter, and build(). Only the types and the view setter's name change. That setter becomes homePageModule, which is probably the name the HomePageFragment setup code uses, so that call site still needs a look. FragmentScope must also stay distinct from whatever scope AppComponent carries. A test should build the component with both setters and inject HomePageFragment, and confirm that build() throws IllegalStateException when the view is left unset.